Converting JavaScript expressions back to BRD form gives wrong results for method calls. Multi-argument calls lose their separate arguments. A plain `indexOf("x")+1` or `search(...)+1` keeps a `+1` that BRD's 1-based find/search does not need, so positions come out off by one.

Right now getMethodParts turns every comma and every ')' in the method text into '(' before it cuts off the name. As its own comment admits, the later split on "," then always yields a single element. Any call with more than one argument collapses into one mangled argument. The fix is to stop rewriting the text and let the split see the real commas. I still need to check that the parameter handling after the name cut strips the closing ')' by itself. It probably relied on that rewrite to get rid of it.

The indexOf/search mapping has a second problem. indexOfOrSearchFound is set only when a call with a start argument has a trailing negative offset folded in. The usual JS idiom indexOf(x)+1 exists only to make the position 1-based, which BRD's find/search already are. So in the branch with no start argument, the mapped call should also set the flag, and the next "+" should drop its right operand. I'll update the field comment to match.

Tests should cover:
- a two-argument method call, checking that both arguments come through;
- indexOf("a")+1 and search(...)+1 with no start argument, checking they map to find/search without the +1;
- the existing start-argument case, checking it still behaves as before.

I also want to check what happens when no "+" follows a start-less indexOf. The flag stays set until some later "+", so that case needs a look.